The lazy lookup that resolves the content feed's TabNavigator reaches into the Koin container through unreadable single-letter members (`.a.c().a(...)`). That is hard to follow and fragile whenever the container changes. It should go through Koin's named API instead, with the same resolution behaviour.

Today NavigatorLazy's invoke takes the container for its ComponentCallbacks from InjectionExtensions.containerOf, then calls `.a.c().a(...)` with the TabNavigator KClass, the qualifier and the parameters function. The intent is clearly "get from the root scope", but the single-letter chain hides that and depends on field and method names that mean nothing to a reader. I'll replace it with getScopeRegistry().getRootScope().get(kclass, qualifier, parameters). That is the same lookup spelled with Koin's public names, and it makes no other changes to resolution.

The parameters function is still passed through unevaluated, so it runs only when the definition resolves, and the comment stays true. MenuProviderLazy has the identical chain for TopLevelMenuProvider and needs the same edit. Other lazies that use this pattern probably need checking too. A test should pin down that invoking the lazy resolves TabNavigator from the root scope with the given qualifier, and that the parameters function is not called before resolution.